The app type value 580 is hard-coded as a bare literal in many auth calls: verification-code requests, registration, password recovery, and login parameters. Changing it means finding every copy. The same value should come from a single shared definition so the calls cannot drift apart.

In LoginPresenter, the SMS verification request calls obtainVerifyCode2 with the literal 580 as the last argument. The same literal appears in RegisterPresenter's obtainVerifyCode and register calls, in RetrievePwdPresenter's recovery request, and in the "appType" entries LoginManager puts into its param maps. Nothing ties these copies together. If the backend ever assigns a different app type, or a flavour needs its own value, a missed spot sends a mismatched value and fails without a clear sign.

I'll add a single APP_TYPE constant on Constants with the value 580 and use it at every call site. The wire value must stay exactly 580, so no request changes. A test should assert that the constant is 580. The int type must still match the API parameters. In LoginManager I'm also replacing the magic event code 5 with a named constant and tidying the progress-bar inflation. I should grep for any remaining 580 literals.